The billing code and a few neighbouring classes (camera surface views, the web view cookie handling, local notifications) are hard to read because local names say nothing about their contents: exception variables called `e2`, a `ppayload`, a `mutableList`, a lambda argument called `s`, and names like `ull`, `strarray`, `jaxaAstro` and `fos_astro`. I want these locals renamed to describe what they hold, with behaviour unchanged. The consume callback also casts the purchase's product list to a concrete list type it may not have. It should use the list as declared.

In AppBillingManager, loadQueue has four separate catch clauses, for EOFException, FileNotFoundException, IOException and ClassNotFoundException. Each names its variable `e2`, logs it and rethrows a fresh exception with a message naming `AppBillingManager.loadQueue`. There is no `e` that would explain the suffix. Each catch parameter is scoped to its own clause, so naming all of them `e` is legal. Before I do, I still need to check that no local called `e` is in scope at that point in the method, because Java rejects a catch parameter that shadows one.

verifyDeveloperPayload builds a value from the SKU and the viewer id, compares it with `p.getDeveloperPayload()`, and logs both on a mismatch. The local `ppayload` reads like a typo of `payload`, and putting them side by side in the log line makes them easy to confuse. I'm calling it `expectedPayload`, which says which side of the comparison it is. I'm only renaming it. The computation, the comparison and the log text stay exactly as they are.

In the product details query, `mutableList` describes the container, not its contents. It collects one `QueryProductDetailsParams.Product` per SKU id and goes into `setProductList`, so `productList` matches the builder method it feeds. The consume callback's second lambda argument `s` is the purchase token the loop compares with `getPurchaseToken()`, so I'm naming it `purchaseToken`. Java does not let a lambda parameter shadow an enclosing local, so I need to confirm that neither this name nor `productList` already exists in those methods.

The one change that is not purely cosmetic is in that same callback. The code casts `Objects.requireNonNull(selectPurchase).getProducts()` to `ArrayList<String>`. That cast only works if the library happens to return an ArrayList, which the declared return type, probably `List<String>`, does not promise. If the implementation ever returned another list type, the cast would throw ClassCastException inside the billing callback. Holding it as a `List<String>` named `products` removes that assumption. `isEmpty()` and `get(0)` are all the code needs, so nothing else depends on ArrayList. I'll check whether the ArrayList import is still needed elsewhere in the file; it probably is, since `productList` is still built with `new ArrayList<>()`. I'm deliberately leaving the rest of the callback as it is: the null check that throws when no purchase matches, and the inner response-code check that repeats the outer one. Changing those would alter behaviour, and this task is about readability.

The same kind of cleanup belongs in the classes that go with this one. In AbstractCameraSurfaceView, `inner_cnt` holds a file name, not a count, so it becomes `inner_name`. In CameraSurfaceView, `fos_astro` becomes `fos`. In LocalNotificationManager, `jaxaAstro` is the bitmap passed to `setLargeIcon`, so it becomes `largeIcon`. In WebViewManager's cookie-clearing loop, `ull`, `strarray`, `str2` and `strarray2` become `parsedUrl`, `cookiePairs` and `nameAndValue`, and the loop splits `cookiePairs[i]` directly instead of going through a temporary. Each cookie is still reset to `name=;` on the URL's host.

Almost everything here is a rename, so the main check is that it compiles, which catches any shadowing conflict. After that I'd pin down the consume callback. When the token matches a purchase whose product list is non-empty, `mItemId` should be the first product and STORE_CALLBACK_STATE_FINISH should be posted. When the list is empty, STORE_CALLBACK_STATE_NON_PURCHASE should be posted. If the harness allows it, I'd feed in a purchase whose `getProducts()` returns a non-ArrayList list to show the callback no longer fails there. For verifyDeveloperPayload, I'd check that the returned booleans are the same as before the rename.